The camera screen tests leave some visible behaviour unchecked. They open a camera and step to the next one, but they never check that the toolbar shows the right camera name ("Entrance", then "Parking"). The PTZ test covers tapping a preset chip, but it never covers the joystick mode. In that mode, dragging should send a continuous move to the server, and releasing should send a stop. A regression in either area would go unnoticed. We want the tests to cover both of these, so the camera title and joystick control stay correct as the screen changes.

Right now the camera-switching test opens "Entrance", waits for playback, and checks that the stream id contains DeviceIpint.1. It then clicks btnNextCamera and checks that the next presenter id contains DeviceIpint.2. Nothing looks at the toolbar, so a wrong or stale title would pass. I'll add an assertion on the Toolbar title for each activity: "Entrance" first, then "Parking" after the switch. This is cheap, and it pins what the user actually reads.

The PTZ test ends after the preset chip produces "[3: preset/go {pos=1}]" in the server's recorded moves. I want to continue in the same test. I'll click rbModeJoystick, settle, and drive the joystick with real touch events. The test has no drag helper yet, so I'll write a small static one. It dispatches ACTION_DOWN at the right edge and vertical middle of the view, waits on a caller-supplied condition, then dispatches ACTION_UP at the same point and settles. Putting the finger at full width should map to pan 1.0 and tilt 0.0, assuming the joystick normalises offsets from its centre. That mapping needs a check against the joystick code. I'll pass the wait condition in as a BooleanSupplier, because the move is probably sent asynchronously. Lifting the finger before the first move reaches the server could make the recording collapse or reorder. Waiting for the move count to reach 2 before the up event avoids that.

After release I'll wait for the count to reach 3. Then I'll assert the whole recorded list: the preset move, then a continuous move with pan=1.0 and tilt=0.0, then a continuous move with pan=0.0 and tilt=0.0 as the stop. Asserting the full string, rather than just the count, pins the mode name, the values, and the order. The risk is that extra intermediate moves would break it. I'm relying on a single down/up pair producing exactly one move and one stop, which I should confirm in the joystick listener.

This needs SystemClock and MotionEvent imports. Separately, the tools tests probably gain a check that the speaker button reads "SOUND", in the same spirit of asserting visible text.